In the custom dial designer's element picker, the list of elements doesn't get redrawn after the dial's wallpaper, scale or pointer changes, so it can show stale previews. The screen also keeps no record of which element views sit on the dial. Both are needed so other parts of the designer can refresh the picker and reach the placed views.

ElementFragment currently caches element bitmaps in elementCache by DialElementType and tracks selectedIndex and currentElement. It has no public way to redraw its list, so when CustomDialActivity changes the wallpaper, scale or pointer, the rows keep whatever they last drew. I'll expose a small refresh method that calls notifyDataSetChanged on the adapter. A full refresh fits better than a per-item notify because any of these changes can affect every row. The adapter is lateinit and only set once the fragment builds its view, while the activity may call the method earlier. So I guard with ::adapter.isInitialized, and an early call becomes a no-op instead of a crash.

I'll also keep a map from element type ordinal to the View placed on the dial. Per its doc comment, 3 is the time and 12 is the text. I'll key it by Int rather than DialElementType, probably because callers hold ordinals. Callers in the activity still need wiring, and that needs a look. A test should check that calling the refresh before the view exists doesn't throw, and that calling it after a wallpaper change rebinds every row.